Two test classes each define their own fake device geocoder, and the two fakes name a point differently. HomeMapTest returns a "Calle lat lng" street line, while TripTest returns a bare "lat,lng" string. Both tests should share one geocoder fake so that every screen under test sees the same address format. That removes the duplication, and each test's expected address then follows from a single definition.

Right now HomeMapTest holds a nested Robolectric shadow, StreetGeocoder. It implements Geocoder.getFromLocation by returning one Address whose first line comes from a static street(LatLng) helper, formatted with Locale.US and five decimals. TripTest has its own nested PointGeocoder, which writes lat + "," + lng using Locale.getDefault(). The screens build their own Geocoder, so a shadow is the only way to control what they see. Two shadows doing the same job in different formats is duplication, and TripTest's expected "destino" is tied to its private format.

I'll move StreetGeocoder into its own top-level test class in the package, with street(LatLng) package-visible. Both tests will point @Config(shadows = ...) at it. HomeMapTest keeps a private street helper that delegates, so its call sites don't change. I'm keeping the street format rather than TripTest's comma format because it fixes the locale and precision. TripTest's assertion on booking "destino" then has to expect StreetGeocoder.street(end) instead of the concatenated coordinates. The unused Address, Geocoder, Implements, Implementation and Locale imports in both tests go away. Both suites should still pass, and that will show the trip screen stores the geocoded street line as the destination.